On the mine page of the main screen, the "who likes me", "my confessions" and "system settings" rows do nothing when tapped. Users can only reach these screens if something fires an explicit intent, and the tests cheat in exactly that way. Tapping each of these rows should open its screen. The tests should then get there through the mine page, the way a user does.

In MineFragment, click listeners are wired for share, logout, customer service, change password and similar rows, but not for rl_love_me, rl_send_list or rl_system_settings. So tapping them does nothing. The tests hide this. BuyVipTest, ProfileTest, SettingsTest, LocationTest and ShieldUserTest all call start(new Intent(main, …Activity.class)) directly, and MineListsTest opens the lists by intent. I'll register the fragment as listener on those three rows and start LoveMeActivity, SendListActivity and SystemSettingsActivity from onClick. Any VIP gating stays inside LoveMeActivity, which presumably forwards to BuyVipActivity.

Several tests, such as memberCentre in BuyVipTest and ChangePasswordTest, already repeat the same two steps: tap the third child of ll_tabs, then click a row. I'd rather put that in one AppTest helper that selects the mine tab and clicks the row than copy it again. Every intent-based navigation to these screens should switch to it. The unused Intent and LoveMeActivity imports go too.

The gated case in MineListsTest needs care. It must assert that the gated LoveMeActivity itself finishes, so it can't follow straight through. Instead it performs the clicks and starts the next started activity by hand. The BuyVipTest assertions should pin that the row opens BuyVipActivity before purchase and LoveMeActivity afterwards.